The checkpoint tour panel sets accessibility content descriptions for GPS and report checkpoints using raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The descriptions should point to the intended named strings so screen readers keep announcing the right text.

In CheckpointTourPanelFragment, when a checkpoint has a GPS scan or its scan_action is "report", the code appends a tour string to the description text. That part uses R.string references. It then sets the content description with host.getString on a literal integer. The integer is only valid for one particular build of R. Once resources are added or reordered it may resolve to an unrelated string or throw Resources.NotFoundException. The same pattern of hard-coded IDs shows up elsewhere, in the post-order and report activities and in the tour picker, so I am fixing this file together with them.

The fix is to use the named constants, R.string.test_checkpoint_with_gps and R.string.test_checkpoint_with_report. I need to confirm those entries exist in the string resources and carry the intended wording. The visible text and the visibility logic stay as they are. A test should render a GPS checkpoint and a report checkpoint and check that each one's content description equals the matching named string.